Callers that hold a SKU id and a shade (item) guid have no way to get that shade's short or long display name from the SKU manager. They need readable shade names to show users. The lookup should return an empty string, not fail, when the SKU or shade cannot be found.

Right now the SKU manager can look up SKU entries, including a variant that matches attributes by name, but nothing maps a shade guid back to its names. The metadata is already reachable through repository.getSkuMetadata(skuId, onlyCache), and each SkuMetadata.Item carries a guid plus a short and a long name. So I want one private helper that fetches the metadata, walks getItems(), and returns the item whose guid matches. Two thin public accessors then read the short or long name from it. Keeping the search in one place avoids duplicating the loop and the null checks in each accessor.

Edge cases: metadata can be null, for example when onlyCache is set and nothing is cached. SkuManager2.PERFECT_SKU is a special SKU with no real shades. Both cases, plus a guid with no matching item, should produce "" so that UI callers never get a null. Tests should cover a matching guid for each name, an unknown guid, the perfect SKU, and a cache miss.